The sign block entity's cached line components and the server lookup in its command path use the wrong types. The cache and `getRenderComponents` are typed as `BlockPredicate2`, and the click handler stores the server in a `MinecraftServer`. The sign renderer expects an array of `Text` lines, so sign rendering and run-command clicks do not line up with the rest of the code. Fix the types so sign text caching, rendering and clickable commands work again.

Today `cachedComponents` is a `BlockPredicate2[]`, and `getRenderComponents` returns one and takes a `Function<Component, BlockPredicate2>`. The renderer calls `getRenderComponents` with a lambda that returns `Text`, either `Text.EMPTY` or the first split line, and stores the result in `Text[] lines`. So the predicate type is wrong for a per-line rendered-text cache. I'll retype the field, the return type, the factory's output and the `new Text[4]` allocation to `Text`. The cache logic stays as it is: it rebuilds when the cache is null or `isGlowSeedSet(this) != filtered`, records the variant, then fills four slots.

In the click handling, the RUN_COMMAND branch assigns `player.getServer()` to a `MinecraftServer`. `PlaceableBlockItem` now uses `Server` for `world.getServer()` as well, so I'll use `Server` here for consistency. That call then still needs `getCommands().performCommand`, which is worth checking. A test should confirm that repeated calls with the same `filtered` flag return the same array, that switching the flag rebuilds it, and that a RUN_COMMAND click still executes.